Screens that want to open the splash screen for a specific course and class session each have to build the intent by hand, using raw extra-key strings. A slip in a key name silently sends the user down the wrong route. There should be one clear way to launch the splash screen with a course id and a session id.

Right now the splash screen has no companion object; showErrorAndFinish is private, so callers get only its normal flow. Nothing builds its launch intent for callers, so each caller has to remember the extra keys "SELECTED_COURSE_ID" and "CLASS_SESSION_ID_KEY" and how the values are typed. The activity also now sits in the account.splash package, and at least one service import is being moved there to match. My plan is to add a companion factory that takes a Context and two UUIDs and returns an Intent aimed at SplashActivity. It is marked @JvmStatic so Java callers can use it without going through Companion. I am not adding a mutable builder or a second constructor path, because the activity takes no other inputs for this route.

UUID is Serializable, so putExtra stores both values as Serializable extras, and the reading side has to fetch them that way. The factory deliberately leaves out "exitPollId", so the splash takes its normal route. I will note this in the KDoc. A test should check that the returned intent targets SplashActivity, that both UUIDs come back under the exact keys, and that no "exitPollId" extra is present.